The payment verification view model no longer builds. It still reads the init model through getter-style calls (the track id, verification message, back-button dialog data and transfer instruction URL), but those values are now exposed as Kotlin properties. The screen must compile again and keep its behaviour: the same tracking id, loading message, cancel-dialog content and instruction URL.

The view model calls initModel.getTrackId(), getVerificationMessage(), getBackButtonDialogData() and, for a BankVerificationIM, getTransferInstructionUrl(). The init models now expose trackId, verificationMessage, backButtonDialogData and transferInstructionUrl as properties, and the repository already reads them that way (initModel.trackId, initModel.landingPageUrl, im?.transferInstructionUrl). So the fix is to read the properties directly rather than add getter shims back onto the models. The repository itself is moving the other way, to explicit functions such as getVerificationResult(), and this class already calls repo.getVerificationResult(), so that part stays as it is.

backButtonDialogData is nullable while paymentCancelDialogData() promises a non-null AlertData. I assert non-null with !! so the interface signature doesn't change. A missing value would throw, so I still need to check whether any init model can leave it unset. getInstructionUrl keeps returning "" when the model isn't a BankVerificationIM or the URL is null. A test should pin that the SDKPollingStarted event carries the model's trackId, that verificationLoadingMsg returns its message, and that getInstructionUrl returns "" in both fallback cases.